The size accessors on our game objects are called getWidth2 and getHeight2. The "2" suffix means nothing to anyone reading the code, and it makes every collision test harder to follow, because each one calls them several times on the same target. We want the width and height of an object's current frame to be read through plain getWidth and getHeight everywhere: in the base type, in every override, and at every call site, including the projectile, effect, chain, flash and block objects and Hero. Behaviour must stay exactly the same; this is a readability cleanup only.

In this class, getWidth2 returns frameRect[2] and getHeight2 returns frameRect[3]. Both are marked @Override, so a superclass declares them. update() uses them in two ways. It uses them for the projectile's own box: with direction 0 the box sits to the left of x, with direction 1 it starts at x, and in both cases it is centred vertically on y. It also uses them inside the loop over PauseScreen.getInstance().effects, where each MovingItem's getWidth2 and getHeight2 build the target box passed to CollisionUtil.overlaps. That one long condition calls the accessors four times per target, and the odd suffix makes it harder to read than it needs to be.

Nothing here computes anything wrong. The problem is the name. Because these methods are overrides and are also called on other types (MovingItem, and Hero in the chain code), renaming them cannot stay local to one file. The declaration in GameObject needs to change, and so does every subclass that overrides it. AnimatedEffect, ChainSegment, FlashingScreen and MovingBlock all do, and there are probably others. If a subclass keeps the old name, its @Override will fail to compile, which is useful because it flags anything I miss. ChainSegment and MovingBlock have no @Override annotation on these methods, though. If one of them were left with the old name, it would silently stop overriding, and the base version would be used instead. So I need to go through the rename carefully rather than rely on the compiler alone.

One option the code suggests is to keep getWidth2 and getHeight2 and add getWidth and getHeight as thin delegates. That would leave two names for one concept and double the surface that subclasses have to override correctly, so I prefer a straight rename. The other option is to rename only inside AnimatedProjectile. That does not work, because the override and the cross-type calls tie it to the base class.

The main edge case is a name clash. Before renaming, I need to check whether GameObject, MovingItem, Hero or anything in their hierarchy already has a getWidth() or getHeight() with a different meaning, such as a sprite size rather than a frame size. If one exists, merging the two would quietly change which value collision and drawing read. I also need to check for anything that looks these methods up by string, although that is unlikely in this code.

The rename must not alter any arithmetic. The right-shifts, the camera offsets, the target box built from x minus half width and y minus full height, and the order of the checks before hidden is set and the projectile is removed all stay untouched. I am deliberately not folding other edits into this change, so any change in behaviour would point straight at a missed rename.

For verification, a full build is the first gate, along with a search confirming that no getWidth2 or getHeight2 remains anywhere in the project. A behavioural test should place an AnimatedProjectile with a known frameRect next to a MovingItem of known size, with direction 0 and with direction 1. It should assert the same overlap results as before: the target is hidden and the projectile is removed when the boxes meet, and nothing happens when they do not. A similar check on ChainSegment's segmentCount for a fixed screen width and camera position would confirm that the chain still reads the same segment size.